RefreshSelectedDroneTask and the other suspend-style tasks only accept the project's own scope and continuation types. A real kotlinx coroutine scope or a standard Kotlin continuation handed to them fails when cast. They should work directly with the standard Kotlin `Continuation` and kotlinx `CoroutineScope`, so they plug into ordinary coroutine launching without custom glue.

Right now `create` takes and returns a `ResumableContinuation`. `invoke` casts its scope argument to `CoroutineScope2` and its completion to `ResumableContinuation`, builds a fresh instance, runs `invokeSuspend(Unit2.INSTANCE)` and returns `Unit2.INSTANCE`. The constructor passes arity 2 and the continuation to the superclass. Those hard casts are the problem: anything coming from standard coroutine machinery is not one of the home-grown types, so `invoke` throws before the body runs. I could wrap standard objects in adapters, but then every caller needs the wrapping. Changing the signatures and casts to `Continuation` and `CoroutineScope` fixes it at the one place where the objects arrive.

The same change belongs in `LiveCamoPreviewTask`, `LoadGameTask`, `SaveGameTask` and `RadarZoneSyncCoroutine` so they stay consistent. I keep the constructor parameter name and the `Unit2` return as they are. The explicit `SuspendLambda` import from the support package goes away, but the class still extends `SuspendLambda`. I need to check that the name then resolves to a base whose constructor accepts arity plus a `Continuation`, and whose `create` signature these overrides match. A test should call `invoke` with a genuine `CoroutineScope` and `Continuation` and expect `Unit2.INSTANCE` with no `ClassCastException`. It should also check that `create` returns a new instance holding the same activity.